When a sysobject with modified content is checked in, the new content is not reliably tied to the new version. Today it is handled as if it were a plain save of this object, even though this object then stands for the old version. A checkin should carry its pending content with it and attach that content to the newly created version.

Right now doCheckin builds the argument set, calls parameterizedCheckin with "SysObjCheckin" on getObjectId(), and only afterwards calls m_contentManager.save() and resetContentManager(). The comment there says the content goes with the checkin as it does with doSave. That does not fit. After the call, this object represents the old version and the new version has its own id in newVersion. A save through the content manager is probably bound to this object, so the content ends up linked to the wrong version, or the server-side checkin happens before the content is prepared at all.

I am splitting the work into two steps. Before the checkin call, the content manager gets a chance to get ready. After the call, it checks in against the new version, fetched through getObjectSession().getObject(newVersion.getObjectId()). I keep the null guard on m_contentManager in both places and still reset the manager afterwards. The content manager needs these two new operations. A test should check that after checkin the content belongs to the new version id and that the old version's content is unchanged.